The scanner app has no working image-to-Word screen. Wherever the shared tools layer opens the image-to-Word feature, the app never tells it which screen to open. Users should be able to turn a photo of a page into a shareable Word document, and be told when no text is found.

MyApplication's onCreate already registers app screens with ClassConstant: the VIP purchase screen, table recognition and word recognition. The shared tools code probably looks these classes up there rather than depending on the app module directly, so any feature whose class is never registered has nothing to launch. ImageBeWordActivity now exists in com.cx.tool.activity. It runs recognition on NewBaseApplication.ImagePath, writes the text to a .doc under DocumentManage.fileSavePath, and hands the outcome to WordRecognizeResultTask. That task now takes a plain Context and uses the module_base ToastUtil. What's missing is the registration, so I'll call setImageBeWordActivity alongside the other three calls and import the class. I'm following the existing pattern rather than hard-coding a launch, so the tools layer stays decoupled.

I still need to confirm that ClassConstant has the image-to-Word setter. The activity tests cover the behaviour. A text image must produce a Word file containing the recognised words. A blank image must show the toast "没有识别到文字" and leave the path view empty.